The list and pager callbacks in the school screens use placeholder parameter names such as i, l, adapterViw and arg0. This makes the handlers hard to read and easy to misuse. Rename them to match what the framework passes in, with no change in behavior.

In the fragment, the item click listener on myListView takes parameters named adapterViw, i and l. It stores i in currentPosition and reads id, title and ispdf from reportList.get(i) to build the intent for SchoolDeailActivity. The comment above it also refers to "index i". The behavior is correct, but the names hide the meaning: i is the clicked position, l is the row id, and adapterViw is misspelled. I want to rename these to parent, position and id, which are the framework's own names, update the comment to say position, and leave the logic alone. Renaming l to id does not clash with the "id" string key, because that key is a literal.

The same cleanup belongs in SchoolActivity's MyOnPageChangeListener. There, arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels, and selectTab receives position. Because this is a rename only, there is nothing new to test. It is enough to check that clicking a row still opens the correct detail and that swiping pages still selects the matching tab.